The home page's announcement card no longer matches the rest of the home page. Its sibling providers (the grid, horizontal, quick-entry and margin-holding cards) are moving to the updated item-provider base class and a single shared card-styling helper. The announcement provider still uses the old overrides, the old round-corner helper and the old way of reaching the home page event service, so it falls out of step with the shared base and the other cards. It should use the same base-class contract, card look and service access as its siblings. Its item type, layout, visibility rules and callback registration must stay the same.

Right now AnnouncementProvider overrides getItemType() to return -10008 and getLayoutId() to return hx_wt_view_announcement. It hooks onAttached/onDetached to register and unregister its announcement callbacks with the repository. In convert it calls applyRoundCorner() on the item view. Its click listener reaches the event service through IHomePageEventService.getInstance(). The sibling providers are switching from function overrides to overriding itemViewType and layoutId as getter properties. They are also dropping setupItemInsets for the shared card-styling helper. Those siblings include OrdinaryCommonProvider, OrdinaryHorizontalProvider, QuickEntry103002Provider and MarginChiCangItemBusinessProvider. If this provider is not brought along, it probably stops compiling against the shared base, and its card ends up styled differently from its neighbours.

I'll make the same kind of move here. The type and layout become property getters with the same values. The attach hooks become onViewAttachedToWindow/onViewDetachedFromWindow, still calling super first. Attach still passes true to registerWtAnnouncementCallbacks, and detach still calls it without that argument, so the register/unregister behaviour doesn't change. The round-corner call becomes the shared card-style helper. The service is read from IHomePageEventService.service, and the safe call stays, so a missing service still does nothing on click. The other way would be to keep thin compatibility wrappers under the old names in the base class. That leaves two APIs side by side, and providers would keep drifting apart, so I'd rather update the overrides directly.

Nothing in the visibility logic changes. tipView is still reassigned on every bind, which still triggers the state query even when the same view comes back. The signature/platform check that decides VISIBLE or GONE stays as it is. What I still need to check is whether the new card-style helper really covers what applyRoundCorner did for this layout, such as corners, insets or margins. If it doesn't, the announcement card could look wrong even though it compiles. I should also search for any other callers of applyRoundCorner or getInstance() on the event service.

A test should check four things. The provider reports -10008 and the announcement layout. Attaching registers the callbacks with true and detaching unregisters them. Binding applies the card style. A click forwards currentBusiness to the service when one exists and is a no-op when the service is null.